On the event details screens, an event description that contains an HTML anchor loses that link once the text is shown. Only bare web addresses in the text become tappable. Both kinds of link should work, so viewers can reach every page the description points to, such as the tickets and scores pages.

The description text view in EventDetailsFragment already holds spans from the HTML. Linkify.addLinks with WEB_URLS is then called on it to turn bare addresses into links, and LinkMovementMethod is set so that taps register. Linkify clears the URLSpans already on the text before it adds its own. So an anchor whose visible text is not itself an address loses its link, and only bare addresses stay clickable. To fix this I take a SpannedString copy of the text before calling Linkify. Afterwards, if the text is a Spannable, I copy every URLSpan from the snapshot back onto it at the same start, end and flags.

Another approach would be to skip Linkify whenever the HTML already has links. That would lose the bare addresses, so I keep both kinds. The same sequence also runs in EventDetailsVideoFragmentLegacy and needs the same fix. A test on each screen should read the URLSpans on the description and expect the set of both addresses, the anchored one and the bare one.